In the contents list, a row whose item has no bitmap can show an icon belonging to another entry. Android reuses row views as the list scrolls, and the old image stays on the recycled row. Rows without a bitmap should show no icon, so that every row displays only its own data.

In ContentsListArrayAdapter's getView, the "icon" ImageView is only written when item.bmp is non-null. The existing comment already admits that otherwise the view is left alone. Since the ListView passes in recycled row views, that view still holds whatever bitmap the previous item set. An item with a null bmp therefore inherits a stale image. The fix is an else branch that calls setImageDrawable(null) on the same tagged view. I prefer this to clearing the icon up front for every row, because it keeps the existing structure and only touches the icon in the case that needs it. I also update the comment to match.

The same conditional-set pattern appears in the sibling adapters: SetRootlListArrayAdapter, SimpleListArrayAdapter, and StickyListArrayAdapter. StickyListArrayAdapter's title has the same problem. I give them the same treatment, and any other adapters built this way probably need a look too. A test should bind a row with a bitmap, then rebind the same view with an item whose bmp is null, and assert that the icon's drawable is null.